The sticker detail test for the store opened from a push no longer matches what users see. With the ad settings at their defaults, a locked pack hides the watch-an-ad button and shows a countdown to the ad, but the test still taps that hidden button and expects a loading label. It also fires clicks straight at views and runs on no particular screen. The test should describe the locked pack as it really behaves on a phone, countdown and failed ad included, and should drive the dialog with real taps.

Today `detailOffersWhatThePackStateAllows` opens the store, finds a pack row and calls `performClick` on it, then idles 500 ms. On the locked Shapes pack it clicks `button2_parent` and expects `button2` to read the `loading` string. Then it clicks `button1` to reach the VIP screen. The same direct clicks are used on the tomorrow pack's `button1` and `close`, and on the installed pack's `button4` and `button3`. The test has no `@Config`, so it runs on whatever default screen Robolectric picks.

That expectation is stale. With the ad settings' defaults, the dialog can decide an interstitial may show. When it does, it hides `button2_parent` and shows `interstitial_layout`, with a countdown in `interstitial_tv`. Clicking a view that is `GONE` through `performClick` still runs its listener, so the old assertion could pass against a screen no user ever sees. That is also the reason to stop calling `performClick` everywhere. A direct click skips visibility, enabled state and hit testing. `EditorSetup.finger` already exists in the project and delivers a real tap, so I'll use it for the row in `open` and for every button the test presses. I believe it idles on its own, which is why the extra `AppStart.idle(500)` after opening a row can go. That still needs a check in `EditorSetup` before I rely on it.

For the locked pack, the test should first pin down the layout. `button3` is gone, `button2_parent` is gone and `interstitial_layout` is visible. It should then let the countdown run out. At its end the rewarded ad is requested, and in a test nothing fills it. The wait times out and the dialog reports the failure as a toast carrying `data_error_parse_fail`. I'll wait for that with `AppStart.idleUntil`, comparing against a small `toast()` helper. The helper reads `R.id.txt_toast` from `ShadowToast.getLatestToast().getView()`, because the app's toasts use a custom view and `ShadowToast.getTextOfLatestToast` probably wouldn't see that text. The condition has to check that a toast exists before calling the helper, or `idleUntil` would throw on its early polls.

Once the toast appears, the countdown text should equal `by_watch_an_ad_in_s` formatted with 0. The dialog must still be showing and `button3` still gone, which proves the pack stays locked after the failed ad. Only then does a tap on `button1` lead to `VipFragment`, as before.

The tap-driven flow needs a known screen, since hit testing depends on real layout. I'll pin the test to `w360dp-h640dp-xxhdpi`, a common phone size, and say so in the class doc. The doc also needs its wording updated from "watching an ad" to counting down to an ad. For the tomorrow pack, `button1` is disabled. A real tap on it should do nothing, so the dialog stays open and the store stays on top. After tapping `close`, I'll also assert the dialog has actually gone, which a direct click never showed.

The VIP section stays the same in substance. The locked pack is set up through `button4`, `button1` and `button2_parent` disappear, `installed_desc` shows, and `button3` closes the dialog and opens `SelectFragment`. Only the way the buttons are pressed changes. The new imports are `EditorSetup`, `Config` and `ShadowToast`. No production code needs to change.